Pivot subtotals are wrong for two aggregate kinds. COUNT subtotals come out one higher than the real count. AVG subtotals are divided by the row's total node count, not by the number of values actually summed, so they are off whenever some children contribute nothing. An AVG with no values at all can fail outright. Subtotals should show the true count and the true average.

In the subtotal loop, each result config collects the child rows via addNodes and accumulates into subtotal. For COUNT, when no value exists yet, current is seeded as a DataField of "1" and then incremented. The first counted child therefore yields 2, an off-by-one. Seeding with "0" fixes this, because the increment then gives the right count. For AVG, the loop sums cellAgg as a double. The post-pass then divides by row.nodesCount(), which is unrelated to how many values entered the sum: children that are skipped, or that have no cell, still inflate the divisor.

I'll keep a per-result counter, avgCount. It is declared inside the results loop so it resets for each af, and it is incremented exactly where the AVG sum is updated. I prefer this to deriving a count from the tree, because it matches the summation precisely. In the post-pass, if subtotal has no entry for the field, current is null and the old code would throw. I'll just break and leave the subtotal empty. That also avoids dividing by zero, since a non-null sum implies avgCount is at least 1. Tests should cover a COUNT over N children giving N, an AVG where some children have no value, and an AVG with no values at all, which should produce no entry and no exception.